After uploading a new avatar through updateAvatar, the storeResource mutation asks only for the stored resource's name. The client never learns where the new avatar lives. The caller needs the resource's link so the updated avatar URL can be shown and cached without another round trip.

Today updateAvatar builds a GraphQL storeResource mutation against the "#avatar" bucket, with partName "avatar", detectMediaType and overwrite set. Its selection set is only resource { name }. The response gives the stored file's name but no address, so whatever consumes the result cannot update getAvatarUrl's value. The upload file name is derived from the last path segment of the current avatar URL, and with overwrite the name may well stay the same. The name alone is therefore not enough to tell the caller anything new.

The smallest fix is to extend the selection set to resource { name link { href } }, since the server already exposes the link on the resource. I won't change the input fields, because partName must keep matching the multipart field. The escaped braces in the Java string need care. Whatever parses the emitted response probably needs a look so it reads link.href and refreshes the user's avatar URL. A test should assert that the mutation requests link href and that a mocked response yields the href.